ConversationActionsViewModel keeps its conversation repository, its plugin service provider and the current conversation id private, so code outside the class cannot reach them. They should be readable from outside, the same way as in the messenger conversation view model.

Today `repository`, `pluginServiceProvider` and `conversationId` are private members of ConversationActionsViewModel. `conversationId` starts as an empty string and is probably filled in later by the view model itself. Anything outside that needs the repository, the provider or the id it currently works on has no way in. ConversationViewModel4 gets the same opening for its `repository`, `conversationId` and `stateHolder`, so I keep the two view models consistent.

I drop the `private` modifier on those three members and leave `markAsHiredRepository` and `handleUrlActions` private. A `private set` on `conversationId` would be narrower, but it would differ from the other view model, and callers elsewhere may need to set it. The cost is that outside code can now overwrite the id, and it sees an empty string before one is assigned, so callers have to handle "". Every use of these members elsewhere still needs a look. A test should check that the repository and provider passed to the constructor are the ones read back, and that `conversationId` reads empty at first and then shows the assigned value.